Image URLs are hardcoded to fixed hosts in many places: banners, profile media, menu images and the menu edit screen. Because of this, images always load from those hosts whatever backend the app is set to use. Every image URL the app builds should point at the configured backend, so images load from the right place in each environment.

BannerViewHolder builds its Glide URL by concatenating a fixed image-host prefix with item.image and loads that string as is. The same pattern shows up in profileMediaToUrl, MenuImage.build and the AsyncImage model in ModifyMenuInfoBody. Each has its own literal host, so nothing ties them to the backend the build targets. I'll route every one of these strings through a single helper in NetworkConst, toBackendUrl. That keeps the mapping rule in one place. Changing each literal by hand, or adding a host constant per call site, would scatter the same logic again. Wrapping the full URL, not just the prefix, keeps every call site a one-line change.

Edge cases matter. profileMediaToUrl must still return null for null media, and MenuImage.build must still return the default image for "default/empty_menu.image". Both hold because the call stays inside the existing let and if branches. Tests should check that toBackendUrl maps each known image host correctly and leaves other URLs alone. Other screens that build image URLs probably need the same treatment and still need a look.